The keyframe factory methods in TimelineFactory still take the old JsonStreamReader type. Elsewhere in the parsing code the reader type has been renamed to JsonReader, along with related renames such as JsonKeyOptions becoming JsonReaderOptions and ValueParser becoming ValueInterpolator. Callers that now hold a JsonReader cannot pass it to these factories, so the parsing layer is inconsistent and will not compile. The factory signatures should accept the renamed reader type, with unchanged behaviour.

TimelineFactory builds keyframe sources by handing a reader, the composition, a scale and a value parser to KeyframeParser.parseShapes. Several public methods declare their reader parameter as JsonStreamReader: createFloatKeyframes, createMultiDimensionalKeyframes, createColorKeyframes and createDimensionKeyframes. Other parsers have already moved to the new names. TextDocumentParser, for example, now implements ValueInterpolator, reads with a JsonReader, and uses JsonReaderOptions and JsonValueReader.parseColor. The stale signatures here are what need fixing.

This is a pure type rename. I only change the declared parameter type to JsonReader and leave every body alone. The scale factors (1.0f, PathUtils.getDisplayDensity(), the isDpScale choice), the parser instances and the boolean flag passed to parseShapes all stay as they are. The gradient path still sets stopCount on its GradientStopsParser before parsing. I am not adding overloads or a shim that accepts the old type, because the old type is being retired and keeping both would only prolong the inconsistency.

The method sitting between the float and gradient factories, which returns FloatKeyframeSource, needs a check that its reader parameter uses the new type too. KeyframeParser.parseShapes and the parser instances it receives (ColorValueParser, FloatValueParser, RoundingMultiplier, PointFParser, GradientStopsParser) probably also need to take JsonReader, and I will confirm that across the project. A compile of the parsing package is the main check. A round-trip test that parses a small animation with float, color, gradient and dimension keyframes should pin down that the values and density scaling are unchanged.